The result screen decodes the saved scan photo, xray.jpg, at its full camera resolution, even though it is only shown as the screen background. A multi-megapixel photo wastes a lot of memory and risks running out of it. The result screen should load the photo at a size close to the screen's, still large enough to fill it sharply.

Today Result_Activity calls BitmapFactory.decodeFile on the external-storage xray.jpg with no options, so a full-resolution camera frame becomes a full-size bitmap before the matrix transform and the background are set. The fix is to read the image bounds first with inJustDecodeBounds. Then I set inSampleSize to the photo's longer side divided by the screen's longer side from getDisplayMetrics, floored at 1, and decode again. Integer division rounds down, so the result never drops below the screen's longer side. A power-of-two sample size is not needed because the decoder handles the rounding. Using the longer side of each keeps orientation out of the calculation, which matters because the matrix rotates the image afterwards.

If the file is missing, the bounds pass leaves outWidth and outHeight at 0 or -1, so the max-with-1 guard keeps inSampleSize at 1. The second decode then still returns null, and the background stays as the layout image. A test should write a 2000×1500 JPEG and check that the shown bitmap's height is at least the screen's longer side but less than twice it. It should also check that the bitmap is taller than wide after rotation.